The notify dialog in TMDialogManager builds itself from the activity held by the singleton's stored helper, not from the activity it is attached to. After a rotation, process recreation, or a later call that swaps the helper, the dialog can be built against a stale or wrong activity, or crash when that helper is missing. The dialog should use its own hosting activity while still honoring the latest listeners.

Right now the DialogFragment's onCreateDialog constructs its AlertDialog.Builder from _instace.helper.getActivity(). It also uses that helper activity to resolve the fallback "yes" and "no" labels. The singleton holds whatever helper the last showNotifyDialogWithTitle call set. When the fragment is recreated by the framework, for example after a configuration change, that helper may point at a destroyed activity or be cleared. The dialog then ends up with a leaked or invalid context, or a NullPointerException. The fragment already knows its host through getActivity(), so I'll use that for the builder and for both string lookups. That removes the dependency on the helper entirely inside the fragment. I could instead refresh helper on recreation, but that just moves the stale-state problem around.

The listeners still come from the singleton, by design, so the latest call's callbacks apply. I'm only updating the class comment to stop claiming the helper is read from it. Whether the helper field is used elsewhere in the class still needs a look before touching it. A test should show the dialog after a rotation and check that it is built and that the empty-label fallbacks still resolve to the yes/no strings.